The show-RMAN-config workflow opens a fleet engine connection for the database and never closes it. Every run leaks a connection. After fetching the RMAN configuration, the workflow should release that connection, including when the fetch throws, so that repeated runs do not exhaust connections.

The constructor sets fleetEngineConn from FleetEngine.getEngineConnection(database). The GetBackupConfigValues step then calls getRMANConfig(getDbUniqueName()), which probably uses that connection. Nothing closes it afterward, so each workflow instance holds onto an engine connection. I want the connection closed right after the config is read. The step only iterates over the returned map and logs values, so the connection is no longer needed after that point. Wrapping the fetch in try/finally means it is released even when getRMANConfig throws.

I'll put the cleanup in a small private helper. It checks for null, closes, swallows the SQLException from close because nothing else can be done, and nulls the field so a second call does nothing. Closing in the constructor would be too early. Relying on some later workflow teardown is uncertain, and I still need to check whether the base class has such a hook. Tests should check that the connection is closed after the step runs, including when getRMANConfig throws, and that the config values still come through.